In DishDetailFragment, the add-on parsing and the code that builds the add-on text views use vague or confusing local names. The JSON object for one add-on is called `addon`, nearly the same as the model object `addOn`. The three text views are `t1`, `t2` and `t3`. This makes the code hard to read and easy to get wrong. The names should say what each one holds, and behaviour should not change.

In the add-on parsing loop, each element of addOnsArray is read into a JSONObject named `addon`, while a fresh AddOn model sits in `addOn`. The two names differ only by the case of one letter, so a reader or an autocomplete slip can easily mix the raw JSON up with the model being filled in. I'm renaming the JSON local to `addOnJson` so its role is clear at every `has`/`getString` call for id, name and rate. Further down, three TextViews are created for name, rate and quantity and pushed into nameText, rateText and quantityText, but they are called `t1`, `t2`, `t3`. I'm naming them `nameView`, `rateView` and `quantityView` so each one visibly matches the list it goes into. I'm not touching the existing comment that warns about a null rate, because that is a separate matter.

This is purely a rename of locals inside their own blocks. No field, signature or other file refers to them, so nothing else needs updating. The conditional logic stays character-for-character the same apart from the identifier, including the null fallbacks, `quantity = 1`, and the order of the `add` calls. A test parsing a sample add-on array should still produce the same id, name and rate values. The built views should still end up in the three lists in the same order with the same text.